In the language dialog on the profile screen, tapping Select without touching any radio button should keep the stored language. Today it can save a stale or empty value, which silently changes the app's language when the user meant to keep it.

When the dialog opens, the code checks the radio button that matches session.getLanguage(), for example eng when it is "en". It never sets selectedLanguage, though. The Select handler calls session.setLanguage(selectedLanguage), so the value it saves is whatever the field last held. That can be a choice from an earlier dialog that was cancelled, or the field's initial value if no button was ever checked. A preselected radio button does not guarantee that the field matches it. That depends on whether checking it programmatically fires the listeners, which I'd still need to confirm.

The simplest fix is to seed selectedLanguage from session.getLanguage() at the point where the preselection happens. That way the field and the checked button start in agreement. I also need to update the comment in the Select handler, because it now stores either the stored language or the last button the user checked. The test should open the dialog for a stored "hi" and a stored "mr". In one case it taps Cancel, and in the other it taps Select without touching the buttons. In both cases the session should still hold the same code afterwards.